The view binding classes look up their child views through `g0.a_2.a`, a helper whose name is unclear. It should be obvious what the lookup does, and every binding should use the same standard child-view lookup that other bindings in the project already use.

In `RowBinding.bind`, each child lookup goes through `g0.a_2.a(rootView, id)`. These are the title text, subtitle text and icon image. The result is cast to the view type. A null result breaks out of the `missingId` block so that the missing id can be reported. The cast of `rootView` to `ConstraintLayout` sits between the subtitle and icon lookups. The name `g0.a_2.a` says nothing about its behaviour, and the same pattern shows up in `CardItemBinding` and `DualButtonBinding`. Other bindings are moving from `views.ChildViews` to `androidx.viewbinding.ViewBindings.findChildViewById`, so I will use that library call here as well. It is probably the behaviour the helper already provides.

I am only swapping the call. The lookup order, the null checks, the `break missingId` flow and the root cast stay as they are. I write the fully qualified name instead of adding an import, which matches the neighbouring classes that use the qualified form. I still need to confirm that `g0.a_2.a` searches only the children and that it returns null for a missing id, since the null checks depend on that. A test should bind a row that is missing one child and check that the reported id matches the missing one.